The module holding the Rx analytics helpers fails to compile with a platform declaration clash. Each of fireRxSubmitRequest, fireRxPopupChatNow, fireRxPopupMaybeLater, fireRxPopupSpeedUpMainCTA and fireRxPopupSpeedUpSecondaryCTA has a Context extension and a plain function that takes the Context first, and the two end up with the same JVM signature. Both call styles should keep working for Kotlin callers under their current names and fire the same events, with no behaviour change. This matters because the clash blocks the build for everything that depends on these analytics events.

Each Rx event here exists in two forms. One is an extension such as Context.fireRxPopupChatNow, with nullable String parameters that default to "". The other is a top-level convenience with the same name that takes the Context as its first argument and forwards to the extension. On the JVM, a top-level extension becomes a static method whose first parameter is the receiver. So Context.fireRxPopupChatNow(petId, prescribingState) and fireRxPopupChatNow(context, petId, prescribingState) probably both compile to a static fireRxPopupChatNow(Context, String, String) in the same file class. Kotlin tells them apart at the source level, but the compiler rejects them as a platform declaration clash. The same happens for the submit request, which has four String parameters, and for the maybe-later and both speed-up variants.

I want to keep every Kotlin call site unchanged. Renaming the Kotlin functions would break callers of either form. Deleting the plain wrappers would break code that calls them in the non-receiver style. Putting @JvmName on the extensions would change the JVM name that any Java code probably uses today to reach them as statics. So the least disruptive fix is to give only the five plain wrappers a distinct JVM name, the original name with "For" appended. Kotlin callers still write the same name in both styles. Java callers keep the extension's static under the original name, and the wrapper becomes reachable under the new one.

The wrapper bodies call context.fireX(...) with receiver syntax, so they still resolve to the extension rather than to themselves. That holds regardless of the JVM name, and there is no recursion risk. The wrappers pass their nullable arguments straight through. A null therefore still overrides the "" default exactly as before, and I'm not changing that behaviour. I should search the project for any other extension and plain-function pair in this file with the same shape that may clash the same way, and for any Java caller that might already reference these wrappers.

A test should pin down two things. The module must compile, and for each of the five events both call styles must fire an event with identical parameters.